When the task that fetches categories with action access is cancelled, the listener's cancel callback fires from the background thread, after the network call finishes. Listeners should instead be told about cancellation on the main thread, as they are for normal results, so UI code can react to it without crashing.

Right now doInBackground runs GetCategoriesWithActionAccessListRequest to completion, then checks isCancelled() and calls listener.onCancelled() directly. That call happens on the worker thread. A listener that touches views from it will probably misbehave or throw. The result delivery path already goes through a main-thread callback that AsyncTask skips on cancellation. Cancellation should arrive the same way. I could post to a main-thread Handler from doInBackground, but AsyncTask already provides an onCancelled() hook on the main thread for exactly this case. So I'll override it, null-check the listener, forward the call, and drop the manual check from doInBackground.

The request still runs fully even when the task is cancelled; that part doesn't change, and the comment should say so. A test should cancel the task and confirm that the listener's onCancelled is called exactly once, on the main thread, and that the success callback is never called. It should also confirm that a null listener causes no crash.